When the promotion popup shown over the main screen, such as the aging promotion, is confirmed with its positive button, nothing opens. Tapping it should take the user into the feature the popup advertises (aging or future baby). As it is, the call to action leads nowhere.

MainFragment already registers fragment result listeners in its setup. One of them pops back to mainFragment and then navigates to the main action. Nothing listens on the popup's request key, so the positive button's result is dropped. I will add a listener for "requestKeyPromotionPopup". It reads the "promotionPopupDesignId" int and maps it through PromotionPopupDesignEnum.fromValue. For Aging and FutureBaby it calls getMainFragmentFeatureObserver with the matching Feature. Any other design, or an unknown id, does nothing. I go through the existing feature observer rather than navigating straight to a landing destination, so the popup path opens a feature the same way the rest of the screen does. I still need to check that the popup really sends that key and the id under that name.

The test should launch MainActivity with the "aging" deep-link route and confirm that agingPromotionDialogFragment is the current destination. It should then click btnPositive and check that the tab graph ends on agingLandingFragment. The choreographer needs to be paused, and the tab host's pending transactions flushed, so the navigation settles in a predictable order.